If a recorded track in a playback session cannot be opened, for example because its file is missing or unreadable, playback stops at that point. The loading spinner and the session are left in limbo, and nothing moves on. Playback should instead skip the broken track and start the next one. If the broken track is the last one, the session should finish normally. Users need a session with one damaged recording to stay playable, not freeze partway through. The audio embedded in slides should keep playing as it does now.

Today the track player is prepared on a worker thread. When preparation throws, nothing advances to another track, so the session just sits there. The normal end-of-track path does move forward. It plays the next index when currentTrackIndex is below trackItems.size() minus one, and otherwise finishes playback. A track that fails to load never reaches that path, because it never plays and so never completes.

I want one method on Playback, moveOn, that makes the same decision. It calls playTrack(currentTrackIndex + 1, 0) while a later track exists and finishPlayback otherwise. The track prepare runnable's failure path will post it to mHandler after hiding the progress bar. I am not reusing the completion listener. It is tied to a MediaPlayer argument and an identity check against trackPlayer, and neither fits a player that never prepared. moveOn also guards against trackItems being null and finishes in that case. The completion path and NextTrackRunnable go through playTrackFromStart instead, so I still need to check that it matches playTrack with a start position of 0.

Because the task and listener classes are moving out of Playback, several things have to line up. The online-audio and in-slide audio paths each have their own prepared listener that does the same job, and both will use a single MediaPreparedListener. The next-track task becomes NextTrackRunnable. TrackSyncTask, SwitchToVideoRun and AttachVideoRun each get a playback field bound to Playback.this. Helpers such as SwitchVideoPreparedListener and SeekRunnable reach the owner through run.playback or owner.playback, so those fields must exist. NextTrackRunnable and FinishPlaybackRunnable now take a Playback. The call site in the sync path currently passes this, and I need to confirm that this is a Playback there, or the call will not compile.

A test should pin down several cases. A middle track that fails to prepare leads to the next index playing from position 0. A failing last track finishes playback. Null trackItems finishes playback without an exception. Several bad tracks in a row are skipped one after another until a good track plays or the session ends. Embedded audio that fails to prepare should only hide the spinner and should not change the track.